In the web view activity, the private helper that reports whether zoom is on is named as if it performs an action: it sounds like it turns zoom on. It only answers a yes/no question. The name should read as a boolean query so callers aren't misled.

The helper `enableZoomFunction()` checks the bundle for `ENABLE_ZOOM`. It returns true when the key is absent, and otherwise returns the stored boolean. It changes nothing. Yet at its call site in `setBasicSettingForWebView`, `if (enableZoomFunction())` reads like a command that enables zoom. That obscures the fact that the branch only applies wide viewport and overview mode when zoom is allowed. An `is…` prefix is the usual Java convention for a boolean getter, so `isZoomEnabled()` fits the code better than names like `shouldZoom` or `zoomFlag`.

This is purely a rename. The default-true behaviour when the extra is missing stays exactly as it is, and so does the body. The method is private, so the only caller to update should be the one in `setBasicSettingForWebView`. I'll still search the file for any other use. No behaviour changes, so existing tests need nothing new. At most a test could confirm that zoom settings still apply when the extra is absent.